The map view declares listener interfaces for draw completion and for taps, but they are empty, so no caller can learn when a frame has finished drawing or which grid position was tapped. The global map's tile-tap path also assumes its listener is a GlobalMapFragment. That blocks a tutorial step that needs to follow taps by grid position and react once the map has drawn. Any listener should be able to receive these events, with no fragment-specific assumptions. Separately, the view relies on an outside arithmetic helper for simple centering math, and that dependency should go away.

Today `OnDrawCompletedListener` and `OnTapDetectedListener` inside `IsometricMapView` have no methods, so holding one does nothing. `onDraw` scales the canvas around `scroller.touchPoint`, calls `drawContent`, and then runs the zoom nudge, but nothing outside the view learns that a frame is done. On the global map subclass, a tile tap goes through a hard cast, `((GlobalMapFragment) mapView.tileTapListener).onTileTapped(...)`. That works only while the fragment is the listener, and it ignores the generic `OnTileTapListener` interface, which is also empty.

My plan is to give each interface one method. `onDrawCompleted()` is a no-argument callback. `onTapDetected(int x, int y)` carries the tapped grid position. The subclass's `OnTileTapListener` gets `onTileTap(TileTapIsometricPoint, Object)`, so the cast goes away and the call runs through the interface. In `onDraw` I fire the draw callback right after `drawContent` and before the zoom nudge, guarded by a null check on `onDrawCompletedListener`. The listener then runs after the content for the current frame is drawn, and the nudge logic stays as it is. In the subclass's tap handler I call `onTapDetectedListener.onTapDetected(xp.x, xp.y)` after the tile handling, also null-guarded. A tutorial can then watch taps by position whether or not a tile was hit there. Both fields are referenced but not declared in the parts I'm editing, so they probably already exist elsewhere in the view. I still need to confirm that they do and that they have setters. I'm keeping these as plain interface calls rather than adding a broader event bus, because the interfaces already exist and only need a method each.

While editing this file I'll also drop the `IntMath` import. I'll replace each `divideDifferenceAndAdd(a, b, 2, c)` with `(a - b) / 2 + c`, which is how I read the helper. That covers the screen offset point, the tutorial arrow start positions, and the origin recentring in the size-change path. There is one edge case to check against the helper's body: `oldW - w`, `oldH - h`, and the visible-rectangle minus animation sizes can be negative or odd. Java's `/` truncates toward zero. If the helper floored instead, the recentred origin or the arrow position would move by a pixel. I'll read `IntMath` before deleting the import to make sure the results match.

`onDrawCompleted` fires on every frame, so implementers must keep it cheap, and it runs on whatever thread calls `onDraw`. Anything that implemented the old fragment-specific `onTileTapped` has to move to `onTileTap`, and every implementer of the three interfaces now has to supply the new method. The subclass's other edits, such as the bitmap getter rename and the removed logging and layout imports, belong with it and need to compile together.

Tests should check three things. A tap at a known grid position reaches `onTapDetected` with that x and y, both when a tile is present and when none is. `onDrawCompleted` is called exactly once per `onDraw`, and a null listener causes no crash. The centering values match the helper's output for even, odd, and negative differences.